The "What should I do now?" focus sheet, which opens when MainActivity gets an intent flagged OPEN_LOST_DIALOG, shows only the timer, reset and day controls. It has no way to ask the AI for a pick, and the pick that askWhatNow produces has no place in the sheet. I want the sheet to offer an ask button. Its label should show that the AI is working while it works. Once the AI answers, the sheet should show the pick's words under "Right now". Someone who opened the sheet because they feel lost should get an answer right there.

FocusSheet.invoke builds a LostHelpDialog from the slot, progress state, time, do-not-disturb flag and the callbacks. It wraps that body in a composable lambda and passes it to BottomSheets.modalBottomSheet with onClose. Nothing in the sheet touches the view model's now-pick or processing state. So the AI pick, whose doc comment says it shows on Home, never reaches the one screen whose title asks the same question. The suggestion card we want is probably the default branch of HandOutLambda, which can't compile yet. That leaves no ready-made composable to reuse.

I'll fetch MainViewModel from the composition's local MainActivity through its lazyViewModel, the same instance the activity uses. I'll collect getNowPick() and getProcessing() as state. Then I'll wrap the existing body in a new Function3 that first invokes LostHelpDialog and then draws a small now-pick section with the sheet's composer. I'm choosing this over adding more parameters and callbacks to LostHelpDialog's already long constructor, because that would spread view-model state through the caller too. The extra section is built from ScreenParts' title, line and button.

Edge cases: with no pick yet, or a pick whose words are blank, the card shows "What should I do now?", a hint and the "ask_what_now" button. The button reads "Thinking…" while processing is true and "Ask" otherwise. With a suggestion, the title becomes "Right now" and the line shows pick.c(), and the button goes away. askWhatNow itself already returns early while processing, so repeated taps are harmless. When there is no pick, the words still go to the snackbar. The sheet stays in the ask state. MainViewModel's doc comment should say the pick shows in the focus sheet rather than on Home.

The planner test should launch MainActivity with OPEN_LOST_DIALOG and take the view model from the activity. It should wait for today's list, then tap "ask_what_now" instead of calling askWhatNow directly. It should wait until "Right now" appears, and assert both the pick's id and words and that pick.c() is visible on screen.